When a Hellsbane is dropped, stored or lost while the Hell Domain max-health bonus is active, the bonus stays on the player permanently. Only the sword's own inventory tick removes it. The bonus should go away once no Hellsbane is in the main hand.

Right now the Hell Domain health modifier, keyed by HELL_DOMAIN_HEALTH_ID, is applied and cleared through updateHealthBonus. Only the Hellsbane's own tick calls it. Once the sword leaves the inventory that tick stops, so nothing ever clears the modifier and the player keeps the extra max health. The same gap exists in the Astral Core, Heartward and Qingxiao bonuses, so I'm handling all four from one server-side player post-tick hook in the common setup.

For Hellsbane I'll add a static check. It runs only when the max-health attribute actually carries the Hell Domain modifier and the main-hand item isn't a HellsbaneItem. In that case it calls updateHealthBonus(player, 0), which reuses the existing clearing path rather than removing the modifier by hand. Checking for the modifier first keeps the per-tick cost low. Keying on the main hand matches how the domain is tied to wielding. The test should cover a case where max health is above the base with the sword held: emptying the main hand for one tick brings max health back to 20.